The callback class that handles responses for the "load more" request in the Kugou music list is named MusicKgCallback. The name is too generic to tell what it handles. It should be named for its job of handling song download results, so the adapter and the click handler read clearly.

Today the adapter's "load more" handler builds an ApiRequest, with a URL assembled from MusicKgActivity.getTypes, getTypeIndex, the page number and the text in textInputEditText1. It enqueues that request with a new MusicKgCallback(moreCallback, _data). Elsewhere, a click handler casts an object to MusicKgCallback to reach its outer SearchCallback and start DownActivity. The generic name hides the callback's role. I want a name that says it deals with Kugou song download results, so the class becomes KgSongDownloadCallback.

This is a pure rename, so the constructor arguments and the outer field stay the same. Every reference has to move together: the import and the constructor call in this adapter, the cast in the click handler, and the class declaration in its own file. I still need to search the project for any other use, such as other casts, instanceof checks or string references. A missed reference would break compilation, or would break the cast at runtime if it goes through reflection. A compile is the real check here. A quick test that "load more" still triggers the request and that the click still opens DownActivity would pin down that behaviour is unchanged.